Screens that save a tracker entry hand the result back using the bare number 1003, and the filter screen uses 2001. Repeated across many files, these literals are easy to get out of step. The result codes should have one shared definition that senders and the receiving side use.

In Expressing, both ad-callback branches build returnIntent with "passObj" and Constants.IS_FOR_EDIT, then call setResult(1003, ...) and finish the activity. The same literal is hard-coded in Bottle, Food, Breast, the BabyFeeding back-press path, BabyActivity, BabyMeasurement, BabyDiapers and BabySleep. FilterActivity does the same with 2001. Nothing ties these values to whatever onActivityResult compares them against, so a typo or a later renumbering breaks one screen without any warning.

I'll add BABY_FEEDING_CODE and FILTER_CODE to the existing Constants class, which these files already use for IS_FOR_EDIT, and point every setResult call at them. FilterActivity needs a new import for that. The constants must keep the current numbers, so nothing changes at runtime. Comments elsewhere that still say "1003" should probably refer to the constant instead. The receiving onActivityResult checks probably compare against the literals too and need a look so they can switch to the constants as well. A test should confirm that saving from Expressing returns result code Constants.BABY_FEEDING_CODE with passObj and the edit flag, and that it still matches what the caller checks for.